The grid screen that lays out user cards no longer fits the shared code it builds on. The ad list item type now lives in the ads loader module and has no type parameter. The dp-to-px helpers are now called on Resources. The base view contract exposes its members as properties instead of getter functions. This class needs to follow those changes so it compiles, while keeping the same grid spacing and the same full-width treatment of ads.

Right now this class overrides getItemDecoration() and builds a GridSpacingDecoration. It uses 8dp outer and 4dp inner spacing, converted with resourcesDpToPx(resources, …), takes the column count from spanCount, and marks a position full-width when adapter.items.getOrNull(position) is an AdItem<*>. Other implementations are switching to property overrides, like viewType in the timeline factory, and to receiver-style helpers, like context.contextDpToPx and context.getContextColor in the bubble style. So I'll do the same here. The decoration becomes an overridden property with a getter, so a fresh instance is still built on each access, as the old function did. The dp calls become resources.resourcesDpToPx(8f) and resources.resourcesDpToPx(4f). The import moves to the adloader AdItem, and the type check drops the star projection.

The span count will now come from viewType rather than spanCount. I still need to confirm that in this class viewType holds the grid's column count. If it doesn't, the edge and gap spacing will be wrong. The getOrNull call stays, so out-of-range positions still count as non-ads. A test should check that ad positions span the full width, and that spacing at density 2 comes out as 16px at the edges and 4px on each side of a gap.